Hotels with no image URL show an empty, blank image area in the nearby-hotel list and the other hotel lists. Hotels whose image is still loading show the list_bg_200 placeholder. Hotels without a picture should show that same placeholder, so the lists look consistent.

In IndexNearHotelAdapter's getView, an empty or null image URL makes the code cancel any pending Picasso request for mNearbyimgt and then call setImageDrawable(null). Cancelling matters because a recycled view could otherwise receive a late image from the previous hotel, and clearing the drawable stops the old picture from staying. But the result is a bare, empty frame. The loading path uses placeholder(R.drawable.list_bg_200), so hotels without an image look different from hotels whose image is still loading.

I'll keep the cancelRequest call and set the view to R.drawable.list_bg_200 with setImageResource, and update the comment to match. Passing a null path to Picasso with the placeholder would probably work too, but an explicit set is clearer. HotelListAdapter, NewHotelListAdapter and SurroundHotelListAdapter use the same pattern and need the same fix. A test should recycle a view that showed a loaded image, bind it to a hotel with an empty URL, and check that it shows list_bg_200.